The JSON parsers, including the special-offers item parser, are written against types and methods with unclear single-letter names such as p, r and s, with calls like i(), k(), g() and r("key"). Nobody can tell from reading them which value is an object, which is a primitive, or what each call converts to. I want these parsers to use the standard Gson types and method names throughout, so they read plainly and build against the ordinary Gson library. What gets parsed must not change: the same field defaults and the same null handling for missing keys and reward arrays.

Today SpecialOffersParser.parse takes an element of type p, calls i() on it to get an r, and reads each field through converter.getPrimitive, which returns an s. String fields use k() and integer fields use g(). Presence checks such as obj.r("shortRewards") decide whether an array is parsed at all. That last one is especially confusing, because r is both the object type and the name of its key-check method. The logic is fine. The names are the problem: every line needs a mental lookup table before it can be read, and that table is spread across every parser in the project.

The mapping follows from how each type is used. p is the generic element, so it becomes JsonElement, and i() becomes getAsJsonObject(). r is the keyed object, so it becomes JsonObject, and its r(key) becomes has(key). s is the primitive, so it becomes JsonPrimitive. k() becomes getAsString() and g() becomes getAsInt(). In sibling parsers, a() maps to getAsBoolean() and m() to getAsLong(). There the call l(), used for a double price, probably maps to getAsDouble(). The deserialization context n becomes JsonDeserializationContext. I'm going straight to the real Gson classes and not keeping local names that forward to them. Java has no type aliases, so a forwarding layer would keep the opaque names alive and add indirection without making anything clearer.

I want this to be a pure rename with no behaviour change. Each field keeps its null guard: strings fall back to null, and paymentProvider, diamonds, diamondsBonus, totalDiamondsValue, timeLeft, colorType and multiplier fall back to 0. shortRewards stays null when the key is absent. Inside fullRewards, items, premium and resources are still each guarded by their own has() check and stay null independently, which the later length checks count as zero. I'm keeping the slightly redundant "== true" comparisons as they are, so the edit stays mechanical and easy to review.

One edge case deserves a look, though this rename doesn't alter it. converter.getObject(obj, "fullRewards") is called only after has("fullRewards") passes. If the key exists but holds something other than an object, it is unclear whether getObject returns null. If it does, the following has("items") call would throw. The behaviour is the same before and after, but I should check getObject's contract while I'm in there.

The change can't stop at this file. JsonParserHelper.ElementParser must declare parse(JsonElement). The converter's getPrimitive, getObject and parseTypedArray must accept and return JsonObject and JsonPrimitive. BaseResponseParser.createEntity must take JsonObject and JsonDeserializationContext. Every parser these touch, such as ShortRewardsParser, RewardItemParser, PremiumRewardsParser and ResourceRewardsParser, needs the same treatment, along with PackagesItemReader, MyOfferItemParser and PremiumSpecialOfferParser. The build needs a real Gson dependency where the old e.e.d package came from. I still need to find every remaining import of that package so none is left half-converted.

A test should parse a complete special-offer JSON fixture and assert every field, with ints read as ints and ids as strings. A second fixture should omit all optional keys and expect null strings, zero ints and null shortRewards. Further cases should cover fullRewards present with only some of items, premium and resources, checking that the missing ones stay null. Comparing the parsed output with what the current code produces on the same fixtures would pin down that the conversion changes nothing.